The BestPay request helper is named as if it performs a GET, but it actually sends a POST with a JSON body. Its doc comment has to warn readers of this. The method should be named for what it does, so that callers are not misled.

The method httpGetForBestPay turns its params map into a JSONObject and sends it as a POST body. It uses the url exactly as given, with no Constant.HOST prefix. The doc comment opens with "This sends a POST, not a GET", which only exists to correct the name. I'm renaming it to httpPostForBestPay so the name matches the behaviour. The comment can then just say it sends a POST. I'm keeping the parameters and body unchanged, so it still sends a POST with the same parameters and listeners. I'm not adding a deprecated GET-named alias; keeping the misleading name around would defeat the point.

Other references have to follow the rename. The comment in cancelNet names this method as one of the sources of tagged requests, keyed by url, so it must use the new name. Callers elsewhere in the project probably use the old name and still need a look; the compiler will flag any that are missed. A test should confirm that calling httpPostForBestPay still sends a POST with the JSON body to the unmodified url. It should also confirm that cancelNet with that url still cancels the request.